The login screen only accepts a user name and password; there is no way to sign in with a third-party account such as WeChat. The bind-account screen already exists, but nothing on the login screen leads to it. Users should be able to tap WeChat, or another provider, on the login screen, land on the bind screen showing their nickname, and link an existing member. The next WeChat sign-in should then log that member straight in instead of being refused as already bound. Tests should cover this flow end to end, not just the parsing of the WeChat account reply.

Right now this test class checks two things: the identity ticket's lifetime, and `Wenxin_JsonUtill.get_Weixin_Util` reading a canned WeChat account JSON into a `Wenxin_class`. That second check runs the parser on its own. No code path from the login screen reaches it, because `LoginActivity` has no third-party entry point. The parser ends up tested while the feature it supports cannot be reached.

I'm adding a provider grid to `LoginActivity`. Tapping an entry asks the login service for the account and starts the bind screen with it. For WeChat, the openid is read through `Wenxin_JsonUtill`, so the parser now sits on the real path. Because of that I'd rather drive the flow through the UI than keep the isolated parsing test. A test on the real path proves the reply is read, that the openid reaches binding, and that the member gets saved, and the isolated test proved only the first. The WeChat imports go, and `R`, `LoginActivity`, `LoginBindAccountActivity`, `MenberUtils`, the Android widgets, `Robolectric` and `shadowOf` come in.

The helper builds `LoginActivity` and finds the grid by `R.id.login_share_gridView`. It asks the adapter for the view at position 0 with a null convertView and checks that its label reads "微信". That way a change in provider order fails loudly instead of silently tapping QQ. It then calls `performItemClick` and takes the next started activity's intent from the shadow. Finally it builds `LoginBindAccountActivity` from that intent. This only works if the adapter's item view is a plain `TextView` and `getItemAtPosition` returns the type string, which is how I intend the adapter to work.

The test itself first checks that the bind screen shows "Weixin用户" as the nickname. That text probably comes from the login service's stubbed reply, so it's worth a quick check. It then types "test" and "123456", clicks `bind_button`, waits for the activity to finish, and expects member ID "1". Next it logs out, repeats the WeChat sign-in, and clicks `login_button` on the bind screen. The result must again be member "1". That second step pins down that an already-bound openid logs the member in directly. The `type` helper is probably in `AccountsTestBase`, and I still need to check it is there.

That second step conflicts with `RegisterTest`. Its `registerMemberFromThirdPartyLogin_onlyOnce` expects a repeat bind to toast "该第三方账号已绑定会员" and stay open. Under the new behaviour that repeat attempt logs in instead. So I'll drop the repeat part and rename that test, keeping its registration checks. `Constants` also needs a value for Alipay so the grid can list all four providers. I should also check how the bind and login buttons decide between binding and direct login when the openid is already known.